The drafts test in PersonalPagesTest keeps the oldest draft in a local variable that is never used. An assertNotNull on that variable exists only to hide the unused warning. The test should set up the same three drafts without the dead variable or the pointless assertion, so it stays clean and lint-free.

In draftsListByDayOpenThePreviewAndDeleteSelectedAfterConfirm, the oldest draft is created a day back and stored in older. Nothing reads older except a trailing assertNotNull(older), which checks nothing the test cares about. Its only job is to stop the variable from being flagged as unused. The draft still has to be created, because it is what puts the list across two days. The checks on child count and positions depend on it.

I would rather call draft(1, today - DAY) for its side effect alone than keep a fake assertion or add a suppression. That lets me drop the variable and the final assertNotNull, and then the static import of assertNotNull, since nothing else in the file uses it. first and newest are still assigned and presumably used elsewhere in the test, so they stay. The test should behave exactly as before: same drafts, same list layout, same delete flow.